The material-cost cap in the boiler comfort product details is wrong. Both the material charges shown just before the outage costs and the outage-cost material charges show a maximum ten times lower than the product actually covers. Customers and agents then see an understated material limit, so the limit should be raised to the correct value.

In BoilerComfortProductDetails, two Charges entries carry conditionId 4 and a "MaterialMaxAmount" extra property built as CurrencyAmount(250, 1). One is the materialCharges of the block just before outageCosts, and the other is the materialCharges inside outageCosts. The product's real material cap is ten times that figure. The meaning of the second constructor argument is unclear from here, so I leave it at 1 and raise only the amount to 2500, which keeps whatever unit or scale convention the rest of the data uses. The two entries are duplicated rather than shared, so I have to update both; if I fix only one, the two sections disagree.

I could pull the value into a shared constant, but these details are declared inline and literal everywhere. A minimal data fix fits better. Other product detail classes probably hold similar caps, and they still need a look to confirm they are meant to keep their values. A test should check that both material charges under condition 4 report a MaterialMaxAmount of CurrencyAmount(2500, 1).